The goods quantity dialog crashes if the user types a number too large to fit in an int and then presses confirm or the plus or minus button. It should refuse the input instead. It should tell the user the amount is wrong, using the dialog's usual snackbar message "输入数量有误，请重新输入", and leave the dialog open so they can correct it.

Right now three places read the edit field with Integer.parseInt: the confirm handler, decrease(), and increase(). Nothing limits how many digits can be typed, so a long value such as eleven nines throws NumberFormatException and takes the app down. The confirm path clamps anything above maxNumber, but it only clamps after parsing, so the clamp never sees an overflowing value. An empty field is already handled. increase() treats it as 0, and decrease() has an early branch that sets "0", though the exact condition there is worth a look.

I'll put the parsing in one private helper that returns an Integer. When parsing fails it shows the snackbar on contentView and returns null. Each caller then returns early on null, and nothing else changes. I prefer this over catching the exception in each handler or capping the digit count on the edit field. A digit cap would need a width tied to maxNumber. The helper also keeps the message in one place.

In decrease(), null joins the existing num == 0 early return. In increase(), the empty case has to stay 0, so that branch uses Integer.valueOf(0) to keep the conditional typed as Integer. Tests should check that overflowing input on confirm, plus and minus leaves the text unchanged, shows the message and does not dismiss the dialog. They should also check that values at or below Integer.MAX_VALUE still clamp to maxNumber.